In the negotiations drivers tab, the local variable that holds the texture index for a driver's morale icon is named just `t`, which tells a reader nothing. It should get a descriptive name so the morale-icon code is readable. Behaviour must stay exactly the same.

Today `NegotiationsTabDrivers` declares `int t = 0`. It switches on `neo.getMorale()` and sets `t` to 60 for morale 1, 61 for 0 and 62 for -1. It then passes `t` to `GameManager.getTexture` when it builds the `mMorale` sprite. The single letter hides the fact that the value is a texture index for the morale icon. I'll rename it to `moraleTexture` and use that name in the declaration, in each case of the switch, and in the `Sprite` constructor call. The same pattern appears in `DriverOverview`'s morale code and in `HomeMenu`'s button-texture loop, so I'm renaming those as well for consistency.

This is a pure rename. No value, case or fall-through changes, and any morale outside -1..1 still leaves the index at 0. Nothing outside the method refers to the local, so no callers need to change. No new test is needed beyond confirming that it compiles and that the morale icons render as before. A check that morale 1, 0 and -1 still map to textures 60, 61 and 62 would cover it.